In the filter image screen, tapping a filter icon after starting the save or apply action can crash the app. While the full image is being processed, the previews are already freed, so filter taps in that window should be ignored rather than re-run the filter selection.

When the user confirms, the non-finish branch shows progressBar, then calls previewView.recycleBitmaps(). The comment there says both preview bitmaps are freed and both view fields end up null, so selectFilter must not run again on this screen. The palette's onIconClicked listener still calls selectFilter(index) unconditionally, though. A tap during processing therefore probably touches recycled or null previews and crashes. I'll add a boolean field, applyingFilter, set it to true right where the progress bar becomes visible, before the bitmaps are recycled, and return early from onIconClicked when it is set.

I could disable or hide paletteView instead. But a custom HorizontalIconListView may not respect setEnabled, and I can't be sure the click path honors it. A flag checked in the listener is explicit and cheap. I never reset the flag, because the screen can't recover its previews anyway. Other entry points into selectFilter may still need a look. A test should start the apply action, then tap an icon, and assert that nothing crashes and selectFilter isn't invoked.